Composable-lambda creation is repetitive everywhere. Every call site passes the same `true` tracking flag and the same changed-bits value of 54 along with its key, block and composer. We want these sites to use one shorter entry point that takes only the key, the block and the composer. Behaviour must stay the same.

In this file the restartable body wraps the item content in a composable lambda and hands it to the saveable state holder's `f` together with `key`. It builds that lambda with `ComposableLambdaKt.rememberComposableLambda(980966366, true, new c8(index, itemProvider, key), restartComposer, 54)`. The same shape, with `true` and `54` always passed, repeats across many call sites. I want every site to use `ComposableLambdaKt.b`, which takes only the key, the block and the composer. I am assuming `b` supplies `true` and `54` itself. That needs a check against its definition before I rely on it.

The group key must stay 980966366, and the outer `48` flags passed to `f` stay as they are. Otherwise the composer could lose this group's identity across recompositions. The dirty-mask skip check does not change. The other call sites move to `b` in the same way, each keeping its key.

A test should show that item state saved under `key` survives recomposition with the same result as before.